Opening a video whose description is missing, empty, or holds a stray or malformed percent sequence can crash the app instead of showing an empty description. Such descriptions should come back empty. Also, two video beans that compare equal by video id should hash alike, so sets and maps treat them as one entry.

Right now getDescriptions Base64-decodes descriptions directly and then URL-decodes the result as UTF-8. Unlike getDecode, it does no null or empty check. Base64.decode on null probably throws, and URLDecoder.decode throws IllegalArgumentException on text like a lone "%" or "%zz". Only UnsupportedEncodingException is caught, so these cases escape to the caller. Rather than copy the guard, I'll route the Base64 step through getDecode, which the existing comment says has the null/empty check. I'll catch IllegalArgumentException separately and return "". I'll keep the UTF-8 catch leaving the result null and update the doc comment to match. I still need to check how getDecode handles input that is not valid Base64.

Separately, equals compares getVid() with == but hashCode is not overridden, which breaks hashed collections. Returning vid keeps hashing consistent with equals. Tests should cover null, empty, an encoded "a%20b" decoding to "a b", malformed percent text giving "", and equal beans sharing a hash.